The worker factory hands background workers the wrong kinds of objects. The session and server dependencies are cast to API-client and provider-settings types that don't match what the workers expect. Now that the sync worker takes a session manager, the factory no longer lines up with it. The bearing, notification and sync workers all need to be built with the dependencies they actually declare, so that background sending and syncing run.

In createWorker, the factory switches on workerFactory.kind. Case 0 builds BearingWorker, case 1 builds NotificationWorker, and any other value builds SyncWorker. Each pulls its dependencies from the AppComponent2 owner. The component fields are named sessionManager and serverClient, but their get() results are cast to ApiClient and ProviderSettings. SyncWorker now declares its userService as SessionManager, so the ApiClient cast no longer fits its constructor. The names suggest the same mismatch in the other two workers. I cast to SessionManager and ServerClient, the types the fields are named for.

I'm not adding adapters or changing what the component provides. The worker constructor signatures should be the single truth, and the factory should only match them. BearingWorker and NotificationWorker probably take SessionManager and ServerClient now; I still need to check their constructors. I keep the argument order in each call exactly as it is. NotificationWorker gets the notificationDao, then serverClient, then sessionManager. BearingWorker gets the database, then sessionManager, then serverClient. I also need to confirm what the component's providers actually return. A test should build each kind (0, 1 and the default) through the factory and check that the right worker class comes back with no ClassCastException.